On the move-to-room page, a code can already be typed once the nearby room isn't heard: the send button enables at six characters. Sending it does nothing useful yet. The code should instead be checked against the rooms that are currently showing codes. If no room shows it, the user should see "No room shows this code" and stay on the page to try again. If a room does show it, that room should join the current meeting and a toast should name the room. The phone's microphone should close so the room has the sound, and the page should close.

Today the code entry on the room page only does input handling. Tapping the manual option shows the field. Typing "1234567" ends up as six characters, and the send button, `dt_conf_trans_device_btn`, turns enabled. The existing test stops there because nothing meaningful happens after the button is pressed. The class comment records this: the code "can be sent once it has six characters", and then nothing follows.

What's missing is the step that turns a code into a room. Some server has to resolve the code to a room, and if it finds one, attach that room to the conference. The meeting is identified by `session.getConfId()`. The page already gets the session through `ConfToRoomAlert.showToRoomAlert(meeting, session)`, so it can hand over the conference id without inventing a new way to reach the meeting. Once the room has joined, the phone and the room are in the same physical space, so the phone must drop its microphone to avoid echo. Muting through the session, so that `isMicOpen()` reports false, seems the right level to do that. Silencing audio locally would leave the conference state wrong.

The lookup should stay behind an interface, probably in the sdk idl package, so tests can swap in an in-memory server. That server needs to register a room under a code and report which conference a code's room has joined. The call is asynchronous. The test drains it with `ConfTestEngine.idle()`, so the result has to come back through the same engine the rest of the meeting code uses, not a raw thread.

The edge cases mostly concern failure. An unknown code has to leave the page open (`isFinishing()` stays false) with the field still usable, so the user can correct one digit and resend. The refusal message is exactly "No room shows this code". On success, the toast carries the room's name, for example "Room 5F", rather than the code. The conference is attached only after the server confirms the code. The mic is closed and the page finished only after that confirmation too, so a refused code leaves the mic alone. I should probably also check what happens if the button is pressed twice while a lookup is still pending, though the test doesn't pin that down.

The new test should run the real flow. It starts a host meeting through `MeetingScreen.asHost`, registers "246810" as "Room 5F", confirms the alert, and builds the page from the started intent. It first sends "135790" and asserts the refusal toast and that the page stays open. Then it sends the valid code and asserts four things: the room-name toast, that `getRoomConference("246810")` equals the session's conference id, that the mic is off, and that the page is finishing. The class comment gets extended to say that a room showing the code joins the meeting and that the phone leaves the room's sound to it.